Today every bottom-navigation tab has to be a web-view page, so a tab cannot show native screen content. We want tabs that hold plain native fragments, sitting alongside web tabs, while web-only behaviour like reloading URLs and refreshing the notification bell keeps working.

Right now the tab registry, NavFragmentManager, is typed to CommunityWebViewFragment throughout. NavigationContainer.showTab accepts only that type, and TabNavigator2 calls loadUrl on the selected fragment without a check. Because of this, a native tab can't even be registered. I'm widening the registry, its iterator, get, add and showTab to plain Fragment. That means each web-specific call site has to narrow the type itself. Adding a marker interface is another option, but the web-only calls (engine, loadUrl) exist only on CommunityWebViewFragment, so a safe cast at each use keeps things simplest.

In this class, current() now returns the indexed fragment cast with as? CommunityWebViewFragment. A native current tab therefore gives null, and the load path falls back to first(). refreshNotifications filters with filterIsInstance so it only evaluates JavaScript on web tabs. TabNavigator2 also has to narrow before loadUrl. Other callers of the registry probably need a look too. Tests should cover these cases:
- A native tab being current yields null from current() and routes loads to the first tab.
- Refreshing notifications skips native tabs.
- Showing a native tab doesn't crash.